BigNumber.parse accepts text that is not a number. When the digit part has no digits or contains a stray character, it does not reject it. It keeps trimming characters and raising the exponent, which probably yields a wrong value or an unrelated error. Such input should fail clearly with NumberFormatException, and valid numbers should parse as before.

By the time parse reaches its retry loop, the sign, the exponent and the decimal point have been handled, and what is left should be plain digits. The loop tries to read that text as a long. On failure it deletes the last character, bumps the exponent and tries again. That retry is meant for overflow, but it cannot tell overflow apart from junk. A value like "1x2" gets trimmed until something parses, and the exponent silently grows. Text with no digits at all, such as "-" or "e5", leaves nothing to parse, and what happens then depends on how the empty buffer behaves.

Before the loop, I will reject the leftover text if its length is zero or if any character fails Character.isDigit, throwing NumberFormatException with that leftover text. After that check, the loop only sees digits, so its comment can say truncation is for range alone. Patching the catch inside the loop would still mix up the two causes. The doc comment should state the new failure. Tests should cover "abc", "1x2", "-" and "e5" throwing, "12.5e3" still giving 125 with exponent 2, and an over-long run of digits still being truncated with a raised exponent.